The exporter that writes presentation roles to Excel (one workbook, or one file per role when multipleFiles is set) still sits in the converter application's package tree. So do the classes it relies on: exceptions, the package and event models, enumeration items, presentation-definition role types, and the shared xls helpers. This logic is not specific to the converter, and other parts of the system should be able to reuse it without pulling in the converter. The exporter should live under the shared core namespace, with its behaviour unchanged.

Today the exporter is declared in ru.ixravik.xbrl.converter.xbrl.import_export.xls.presentation_definition. Every project type it touches comes from the converter tree: RewritableFileOpenException, NotificationEvent, XbrlPackage, EnumerateItem, PresentationDefinitionRole and PresentationDefinitionRoleMember, AspectCellData, and the xls helpers XlsxContentSheet, XlsxEnumerationDataSheet and XlsxSheetNameGenerator. The goal is to move this code into the ru.ixravik.xbrl.core namespace. That only works if everything it depends on moves there too. Otherwise core would reach back into converter, and the point of the split would be lost.

The approach is a straight relocation. I change the package declaration to the core equivalent and point each project import at its core location, keeping the same relative path under core. I leave the POI, SLF4J and java.io imports and the class body alone. A re-export shim or a facade kept in the old package would keep the converter coupling in place, so I don't use one. The sibling sheet writer in the same presentation_definition package moves alongside, so same-package references stay intact. The print-template service also moves, into core.service.printtemplate. One thing to check: not every class has moved yet. The import/export service in converter.service.import_export still imports many converter.exception types and ArelleService. Each type I now import from core, including RewritableFileOpenException, NotificationEvent, XbrlPackage and the presentation-definition role classes, has to actually exist under core. Any callers still importing the old exporter package also need updating.

There is no behavioural change, so the main check is that everything compiles with no converter references left in these files. An existing export test, if there is one, should keep producing identical workbooks for both single-file and multipleFiles mode. That includes sheet names from XlsxSheetNameGenerator, the enumeration data sheet, and the RewritableFileOpenException raised when the target file is locked.